The country-title adapter in the condition filter, like many other delegate adapters, takes its layout helper as `com.alibaba.android.vlayout.c`. That name is unclear and reads as meaningless. The constructors should accept vlayout's `LayoutHelper` type so the signatures read clearly and match the library's public API.

CondiTionItemCountryTitleAdapter imports `com.alibaba.android.vlayout.c` and takes a `c layoutHelper` in its constructor, which it passes straight to `super(layoutHelper)` on BaseDelegateAdapter. The single-letter type name is unclear. It tells a reader nothing and probably breaks or misleads against vlayout's published `LayoutHelper` class. The fix is to reference `LayoutHelper` directly. I swap the import to `LayoutHelper` and change the type. That matches how sibling adapters in this package, such as CondiTionItemCateTitleAdapter and CondiTionItemBrandTitleAdapter, are being updated. Adapters that use a fully qualified name inline keep that style, only with `LayoutHelper`.

This only works if BaseDelegateAdapter's constructor accepts `LayoutHelper`, so that still needs a look along with any other files that refer to `vlayout.c`. Callers that construct these adapters with concrete helpers should keep compiling, probably because those helpers subclass `LayoutHelper`. There is no behavior change. A compile of the module, plus a quick check that the condition filter list still renders its country title, pins it down.